Parameter names in the history contract are vague or misleading. Examples are `s`, `string` and `com`, and `com` actually holds an Observer. Implementers and callers have to guess what each argument means. The names should say plainly what each argument is: the history text, or the observer that receives the result.

In DBBaseContract the presenter methods addSearchHistory and saveHistory take a String named `s`. On the model side, loadHistory, insertHistory and addHistory call their Observer `com`, and they call the text either `s` or `string`. That is the same history text under two different names. The doc comment already explains what each observer delivers, but the parameter names give no help. I'll rename the text to `content` everywhere and the observer to `observer`. The model implementation already calls it `content` when it calls saveContent, so the contract will match it. Java parameter names don't affect the signature, so overrides and call sites still compile.

The same `com` naming probably appears in the other contracts, and the search and comment contracts seem to be getting the same rename. I'll keep this file to renames only; behaviour and types stay as they are. There is no behaviour to test beyond a successful build.